In the threaded software renderer, a shaded triangle's clip-edge flag is worked out from the raw x coordinates, before the viewport offset is taken away. With a non-zero viewport X, triangles inside the clip can be flagged as crossing it, and ones that cross it can be missed. That causes wrong clipping or drawing outside bounds. The flag should describe where the triangle is actually drawn.

The shaded triangle path gets the per-thread TriangleRasterizer and sets gr.clipEdges by testing v0, v2 and v1Abgr against 0 and gr.clipWidth. Only after that does it subtract viewportX from those three and viewportY from the y arguments. So the bounds test runs in a different space from the one the rasterizer draws in. When viewportX is non-zero, the flag can be false for a triangle that really runs past the clip, so it probably draws with no edge clipping. It can also be true for one that sits fully inside.

The fix is to compute clipEdges after the viewportX subtraction. The rasterizer draws the offset values, so the test should use them. The alternative of adding viewportX to the bounds would do the same thing less clearly. I keep the flag before the mode/mask handling and leave gr.ready = false where it is, so the invalid-blend behaviour does not change. With a zero viewport offset the result is the same as now. A test should set a non-zero viewportX and check that clipEdges follows the offset coordinates. It needs one case where the raw x is in range but the offset x is below 0, and one where the raw x is above clipWidth but the offset x is inside.